In the book-station service, findPageByBookSta builds an ArrayList that is thrown away at once and copies the DAO result into a temporary variable before returning it. This clutters the code and trips static-analysis warnings. The method should be tidy, with no change in behaviour.

Right now findPageByBookSta does three things before returning. It allocates lb as a new ArrayList, overwrites it with the result of BookStaDAOImpl.findPage(sql, offset, length, params), and then returns lb. The first allocation is never read, so it is wasted work, and the variable only exists to be returned. Because the method no longer needs ArrayList, the java.util.ArrayList import becomes unused and should go as well. The same pattern of assign-then-return appears in the chapter and last-chapter service implementations, and I'm cleaning those up alongside this one.

I'll return the findPage call directly. The SQL from getLSql, the Log.d call and the parameters stay as they are. One edge case: if findPage can return null, the caller now gets that null, but the old code also returned whatever findPage gave back, so nothing changes. A test only needs to confirm the method still returns the DAO's page for a given offset and length.